The Cordova front-call test is flaky. While the callback result is pending, the client re-fires the cordovacallback action when idle. That action can arrive before or after the answer to the final getcallbackdata call, and the scripted exchange assumes a fixed order. The test should pass whichever order occurs.

The scripted exchange ends with call 60 (getcallbackdatacount) and then call 70 (getcallbackdata). The helper `call(...)` builds a send step and then takes the next incoming message as that call's answer, removing it with an "om 169 {{rn 70}}" removal. The client fires the action again whenever it is idle. That can happen between call 60's removal and call 70's arrival, so the next message after sending call 70 may be the action and not the answer. The script then breaks.

I'd rather not add a new script primitive for unordered matching. Instead I keep call 70's send step and remove the "<\n> om 169 {{rn 70}}\n" part that takes the following message as its answer and removes it. The test's own wait on the returned values then does the synchronising. I still need to check that this exact substring appears in what `call(70, ...)` produces, or the replace does nothing. A comment should explain why. The test should pin down that the exchange passes in both orders.